The contacts map has three problems. After the activity is recreated, for example on rotation, the map can come back without the contact markers because it is tied to the old map. Tapping a cluster of markers crashes the app instead of zooming to that cluster. Opening the map with no contact selected leaves the camera on the fixed default view instead of framing the contacts. All three should work as users expect.

The fragment keeps a `mapFragment` field and only adds a new `SupportMapFragment` when that field is null. The comment assumes a retained fragment whose child manager still holds the map. When the activity itself is recreated, the child fragment manager restores a different map fragment, so the field points at a stale one. I'll look the fragment up with `childFragmentManager.findFragmentById(R.id.map)` every time the view is built and only create one if that lookup returns nothing. That still avoids stacking two maps in R.id.map, and the reference always matches what is on screen.

`onMapReady` then gets a new `GoogleMap`, but `clusterManager` was built for the previous map, so markers would go to a map nobody sees. The cleanest rule is to drop the cluster manager whenever the incoming map is not the same instance as `map`. Reusing it when the instance matches keeps the normal path cheap. I'm assuming the setup code rebuilds it when it is null; that needs a check.

The cluster click handler casts `it.items` to `MutableList<Contact>`. `items` is only a collection and probably not a list at runtime, so the cast fails. Copying with `toMutableList()` avoids that. In the camera setup, when `selectedContactId` is null, nothing happens after the default position is set, so I'll call `zoomToAllContacts()` in that case.

A Robolectric test should open the map, recreate the activity, and check that the cluster manager's markers match the located contacts. It should also tap a cluster without crashing. The shared test base needs to expose the activity controller for that.